When a user enters a sharing code that does not exist, the accept screen shows whatever reason the server sends back. The user should instead see a clear, fixed message saying the sharing code is invalid, so the message stays consistent whatever the server returns.

Right now InserisciCodiceCondivisione builds an AcceptServiceRequest from the trimmed code and the user's surname, name and id. It then runs AcceptServiceExecutor with setErrorMessageType set to MessageErrorType.EXCEPTION. A comment there says the server's reason, for example an unknown code, is what the user sees. So the text the user reads depends entirely on what the server sends, and that is probably not friendly or stable text.

An unknown code probably comes back as a 404. I'll map that one status to a fixed Italian message with the executor's errorMessageDialog(404, "Codice condivisione non valido") instead of passing the exception text through. I still need to check how errorMessageDialog handles other statuses, and whether dropping the EXCEPTION setting changes what those other failures show. A test should enter an unknown code, get a 404, and assert that the dialog shows exactly "Codice condivisione non valido" and that the success listener never runs.